Exporting or reformatting history performance data uses whatever query last ran anywhere in the process. That result is shared by every user and every NE. One operator's export can therefore hand back another operator's rows, or rows from a different NE. If no query has run yet, the export branch breaks instead of reporting an error. Exports should return only the previous result for the same user and NE, and should fail cleanly with an error message when no such result exists.

Right now the query path stores its result in the static field output. The branch that reformats the cached output reads output.getBussinessParams().getRowParams() straight from that field. Since the field is static, it holds the last query of any instance, user or NE. It is null until a query runs, so an export before any query fails at that dereference. Making the field an instance field would not help, because the export request probably comes in on a different bean instance than the query. I'll add a static ConcurrentHashMap outputCache keyed by user + "|" + neid. The query path puts its result there, and the export branch looks it up. On a miss, it returns a new Datainterface whose error message comes from TEErrorResourceUtil.getErrorMessage(2).

Both the export branch and the query path will use local variables, and the static output field will no longer be written here. Whether anything else still reads it needs a look. The same fix goes into the other history and current performance beans, which share this pattern. The cache is never evicted and will grow with the number of user/NE pairs; that is acceptable for now. Tests should pin down three things. First, an export with no prior query returns the error. Second, an export after a query by user A on NE X returns those rows, even when user B or another NE queried more recently. Third, a repeat query replaces the entry.